When a seller lists a product, the price they enter is stored and shown to buyers exactly as typed. The platform's per-category commission is never accounted for, so sellers effectively absorb the fee. A seller's entered amount should be treated as their cost, and the listed price should be grossed up by the category's commission rate. For example, 4 in a 5 % category becomes 4.21. That listed price should appear everywhere: the goods record, the spec price, and the seller's product management list.

Right now, publishing 紫甘蓝 at 4 in category 3 (叶菜类) stores "4.00" on the goods, "4.00" on the first spec_info entry, and the management screen shows "4.00元/斤". No commission is applied. I want the price the seller enters to be their net cost, with the listed price computed as cost divided by (1 − rate). I'm grossing up rather than adding cost × rate because cost × 1.05 gives 4.20, and then the platform's 5 % cut of the listed price would leave the seller slightly under their cost. Dividing gives 4 / 0.95 ≈ 4.2105, which is shown at two decimals as 4.21. The rounding direction and where the per-category rate is stored still need a look on the server side, probably alongside the category data. A rate of 0 should leave the price unchanged.

The test should pin the stored goods price and the spec price to "4.21". It should also check that the management list shows "4.21元/斤", so the seller sees the grossed-up figure consistently. The quantity "50" and the on-shelf count "已上架(4)" are unrelated and keep their current expectations. I'll note the 4 / 0.95 derivation in the test so the magic number is explained.